The firmware upgrade screens use throwaway parameter names: the event handler takes `e`, and the write-progress callback takes `v1` and `v2`. Readers have to guess that these are the written and total packet counts behind the progress percentage. I'd like the single-device upgrade screen to use descriptive names, consistent with the multi-device screen, and with behaviour left exactly as it is.

In UpgradeSingleActivity, `onMsgEvent(MsgEvent e)` switches on `e.type`. In case 6 it compares `e.mac` to the field `mac`. Later it declares a local `String mac = e.mac` that shadows the field and compares it with `this.mac`. The write callback `onWriting(int v1, int v2)` computes `v1 * 100 / v2` for the progress bar and `(float) (v1 * 100) / v2` for the label formatted through resource id 2131821266. That numeric id is unclear, but I leave it alone. The names say nothing. From how they are used, they are the packets written so far and the total, so I'll call them `writtenPackets` and `maxPackets`, and `e` becomes `event`.

This is purely a rename. The integer division, the float cast and the zero-denominator behaviour all stay identical, and I won't add a guard because that would change behaviour. The shadowing local `mac` also stays, since removing it is a separate cleanup. I'm matching the same rename in UpgradeActivity, where `e` becomes `event` and the listener's `m` becomes `reportedMac`, so the two screens read alike. There is no functional test to add. Compiling, plus a quick check that progress still advances from 0 to 100, is enough.